The view-binding classes, including TwoIconCaptionBinding, implement an interface named k8.a_2 and look up their children through k8.b_2.a. Those names are unclear and say nothing about what they do. The bindings should instead implement the standard AndroidX ViewBinding interface and use its standard child lookup. That lets other code treat them as ordinary view bindings and makes them readable, with no change to how binding behaves.

Today TwoIconCaptionBinding implements k8.a_2. Its bind(View) finds the start icon, then the end icon, then the caption, each through k8.b_2.a. The root is cast to ConstraintLayout after both icons are found but before the caption lookup, and that cast object is passed as both root and content. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I am keeping the fully qualified names inline, matching how the sibling bindings in this style are handled. The other option is to wrap or rename the k8 types, but that keeps a second set of names alive for no benefit.

The rest of bind has to stay exactly as it is: the lookup order, the null checks that fall through to a missing-id error, and where the cast sits. A non-ConstraintLayout root must still throw ClassCastException even when the caption is missing. IconBadgeBinding, IconTitleBinding, NumberFieldBinding, SwitchRowBinding, CheckableItemBinding, HeaderLayoutBinding and probably others get the same treatment. Any leftover uses of k8.a_2 still need a search. Tests should pin down three things: a full layout binds with root == content, a missing icon reports its id, and a wrong root type still throws ClassCastException.